The calendar sync adapter, the sync-toggle listener and the itinerary detail screen all depend on a home-grown helper, IntentExtras, for calendar column names, content URIs, intent extra keys and a "legacy calendar API" switch. The platform already offers all of this through android.provider.CalendarContract. The duplicate copy can drift from what the calendar provider actually uses, and it hides which features are API-level dependent. I want these classes to use the platform's calendar contract and plain SDK version checks. Synced itinerary events must keep being written, found and deleted per itinerary the same way as now.

Right now the sync adapter takes Calendars and Events from IntentExtras. Events.ITINERARY_ID is the column that holds each itinerary's id, and eventSelection uses it to find one itinerary's events. Events.RESOURCE_URI holds the resource URI. IntentExtras.legacyCalendarApi decides whether the end-timezone and resource-URI columns get written. To switch to the platform, I import CalendarContract.Calendars and CalendarContract.Events and map the custom names onto standard sync columns. The itinerary id goes into Events._SYNC_ID, and the resource URI goes into Events.SYNC_DATA1. Those columns exist for sync adapters to store their own identifiers, so they fit better than inventing new names.

I still need to check what string values ITINERARY_ID and RESOURCE_URI had in IntentExtras. If they differ from "_sync_id" and "sync_data1", events already synced under the old names won't match the new eventSelection. They could then be orphaned or duplicated until the calendar is rebuilt. I replace legacyCalendarApi with an explicit Build.VERSION.SDK_INT >= 14 test, since CalendarContract arrived in API 14. I still need to confirm the helper's flag meant exactly that threshold. The id is still stored as a string so it matches the string selection argument. The block that writes eventTimezone and the end timezone twice keeps both writes; only its version conditions change. The literal "dtend" and "eventTimezone" keys also keep working.

Other callers change too. CalendarSyncCheckedListener builds its delete URI from CalendarContract.Calendars.CONTENT_URI. ItineraryDetailActivity reads CalendarContract.EXTRA_CUSTOM_APP_URI. Any remaining IntentExtras users in other files probably need the same treatment before the helper can go away. A test should sync an itinerary and confirm that its event carries the id in _SYNC_ID. It should then confirm that deleting that one itinerary removes only its events. It should also check that the resource URI lands in SYNC_DATA1 on API 14 and above.